Several API-level checks in this activity's WebView setup compare Build.VERSION.SDK_INT against bare numbers (17, 11, 16). The thresholds are hard to read and easy to get wrong. Express them with the platform's named version codes, without changing which devices take which branch.

In IndustryTrendsDetailActivity the WebView setup makes three version checks. At 17 and above it registers the activity as "callBackJava". Otherwise, at 11 and above, it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. At 16 and above it turns off file-URL and universal file access. The literals say nothing about which release they mean. The same pattern recurs across the project: isDestroyed guards, input-type handling and other WebView screens. So I'm replacing them everywhere with Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, JELLY_BEAN for 16.

These constants are compile-time ints with exactly those values. The comparisons keep the same operators (>= here, and > or < where other files use them), so no branch changes for any device. The change is purely about readability. It isn't a chance to rework the odd else-if that strips interfaces only on 11–16; that logic stays as it is. A test, if any, would confirm that behaviour is unchanged at the boundary levels 11, 16 and 17.